On the cloud slot booking screen, the time list and the chosen time can go stale. A failed slot request keeps the previous date's or employee's slots bookable. A slow reply can overwrite the list for a newer selection. Restoring an earlier choice can select a range that has an unbookable slot in the middle. Users must only ever see and book slots that really apply.

The slot loader builds a body with the day and employee and awaits `repository.getTimeSlotByEmp`. It currently returns early on failure, before `slotTimes.clear()` and before the start and end times are reset. So after switching date or employee, a failed request leaves the old list on screen and the old selection still set. It also applies any reply it gets, even when the user has since picked another date or employee and a newer load is under way. I keep the result, then compare the current bean's `appointDate` (defaulting to today) and `empId` (defaulting to "") with the `day` and `empH_Id` that went into the body. I still need to check that `empH_Id` is filled from the same `empId ?: ""`. If they differ, I drop the reply and leave the list to the newer load. Otherwise I clear the slots and selection first, and only then bail on failure. I still need to look at how the clear reaches the UI, because the failure path now returns with an empty list.

The restore path picks every slot from the first to the last index inside the old start/end. The comment says slots between them are included too. If any of those is unbookable, the range is still selected. I reject that case with the same "原时间段暂不可约" message, using a span check such as `hasUnbookableSlot(first, last)`. Tests should cover three cases: a stale reply leaves the list untouched, a failed load empties slots and selection, and a restored range with an unbookable middle slot is refused.